On the All Brands screen the brand list can show duplicates after data is loaded again, for example after a connectivity change. Each reload adds to the existing names instead of replacing them. The "show once" walkthrough record should also be read and written through the same user store the other screens are moving to, so every screen tracks it in one place.

Today, when the brands response arrives, the fragment casts it to a list of Brand and appends each display name to brandNames. populateList then appends that list to filteredNames, which the adapter holds by reference. Neither list is emptied first. Any second load, probably from the network state callback, stacks a full copy of the names onto what is already there, and notifyDataSetChanged shows the doubled list. I want to clear brandNames before the loop and clear filteredNames before the addAll. Clearing in place matters more than swapping in a fresh list: the adapter shares filteredNames by reference, so a new object would leave the adapter pointing at stale data.

The walkthrough check currently goes through WalkthroughPrefs. The other fragments are switching to userApi.containsKey and userApi.addKey with the same class-name-plus-language key, so I'll do the same here. The once-per-language behaviour stays as it is. Whether keys saved earlier through WalkthroughPrefs carry over still needs a look. A test should load brands twice and check that the adapter count equals the number of brands.